In TargetCallback, the callback methods apply and onSuccess take a parameter named only "obj". That name says nothing about what the parameter holds. The parameters should get names that describe their role, so the casts and the logic that follows read clearly. Behaviour must not change.

Right now apply(Object obj) casts obj to a Cursor. It walks the rows and fills the Map<Long, Set<EventStore.Metadata>> held in target. onSuccess(Object obj) casts obj to a TopicSyncer and checks firebaseMessaging.isAutoInitEnabled() and topicSyncer.store.peek() before it syncs. In both methods "obj" hides the parameter's role. I'm renaming it to "input" in apply, because that method transforms its argument. In onSuccess it becomes "result", because that is the outcome being delivered. These names also match the renames being made in PairCallback, where apply's parameter becomes "input" as well.

I'm only renaming the parameter, not changing the parameter types or pushing the casts into generics. Each class implements several interfaces with Object-typed methods, and changing signatures could break callers. A Java parameter name isn't part of the method signature, so overriding and call sites stay unaffected. The cast uses are the only references that need updating. Since the logic is untouched, existing tests should pass as they are. No new test is required beyond checking that the class still compiles.